Service contexts built from a signed-in session do not reflect the user's time zone or the calendar, whichever way the user signed in. The session gets the user profile, the system-administrator flag and a locale, but the session-based service contexts also read a time zone and a calendar ID from the session, and nothing puts them there. A user whose preferences say Europe/Paris should get a service context in that time zone, with the site's calendar, so dates and times render correctly for them.

Right now the keepUserInSession filter runs for every authenticated request. It stores the profile under "upfs" and the admin flag under "isSystemAdmin". If the session has no locale yet, it also calls LoginPageServlet.setPreferredLocale so the locale matches what the login page would have kept. The session-based service contexts read the time zone and calendar from the session as well, probably the JSTL FMT_TIME_ZONE config and the calendar attribute that CalendarUtils defines. Nothing fills those in on this path, so a context built from such a session falls back and ignores the user's preferences.

I'll fill both values in the same filter, next to the profile. That way every sign-in method gets them, not only the login page. I'll use I18nSettingCalculator's getPreferredTimeZone and getPreferredCalendarID on the request and store them with Config.set for the time zone and CalendarUtils.CURRENT_CALENDAR_ID_ATTRIBUTE for the calendar. That should keep them in the form the contexts already expect. Unlike the locale, I'll set them on every request instead of only when missing. A preference the user changes then takes effect on their next request, and an authenticated request already has a profile to compute from. I still need to check that the calculator doesn't depend on the locale being set first, because the locale is only set after these lines.

The Javadoc on the keepUserInSession method needs to mention the time zone and calendar. For the test, the existing ServiceContextTest helper can be split into one that returns the signed-in session. A new test then sets admin's preferences to Europe/Paris, gets a service context from that session, and checks that its time zone is Europe/Paris and its calendar is "gregorian". It should restore the preferences afterwards so other tests aren't affected.